The GUI test classes carry references to JOBS.md item numbers in their class comments and section dividers. Examples are "issue 7; JOBS.md G1-G25, N1-N16", "(G6-G10)" and "(JOBS.md G58-G60)". These codes mean nothing to a reader who lacks that planning document, and they will drift as the job list changes. The test comments should describe what each test covers in plain words only, with no job-list codes, so the suite reads on its own.

In SchemaAnalyserTest, the class Javadoc says the tests follow the Schema Analyser's main path and tags it with "issue 7; JOBS.md G1-G25, N1-N16". Each section divider also repeats a set of codes: control frame/Connect, Schema Viewer, Import schema, diagram toolbar, canvas and Navigator. The sibling test classes do the same in their class comments: ExportTest, MailTest, the editor test, the working-theory test, the Close/Common/Group actions test, the LOB grid test, the data grid test and the popup test. The codes point into a planning file. They add no meaning for someone reading the test, and they become stale or misleading once that list is renumbered or dropped.

My fix is to strip the codes and keep the prose. The dividers already name the area they cover, such as "Schema Viewer" and "canvas", so I drop only the parenthesised codes. An alternative would be to move the mapping into a separate table or a per-test annotation. That would still tie the tests to the planning document, and nothing in the code uses the codes, so plain removal is enough. I also remove "issue 7" from the SchemaAnalyserTest Javadoc for the same reason.

There are edge cases in the parentheses that mix a real class name with codes, such as "(InfObj; JOBS.md G26-G40)" or "(InfObjGrid over QueryDataSet/JdbTable; JOBS.md G41-G46)". There I keep the class names and drop only the code part. Where the parentheses hold other descriptive text, as in "(.PL open/save)" and "(paste/animate)", that text stays. Behaviour does not change: only comments move, and test names, timeouts and method order stay as they are. No new test is needed. A compile and a run of the existing suite should simply pass unchanged. Afterwards I should grep the test tree for any remaining "JOBS.md" or stray G/N codes.